When a past exam record is opened from my achievements and the server answers the exam paper request with a success status but no data, the result screen must stay open without crashing, and its right-hand bar action must stay hidden. Nothing checks this today.

Tapping a row in `rv_my_achievement` on `MyAchievementActivity` starts `ExamResultActivity`. That screen then fetches the paper through "index-api.php/User/exam_paper.json". The existing tests cover the normal paths. None of them covers a reply that is just a status of 1 with no payload. A successful status probably makes the handler read the data field, so an empty body could throw or finish the activity. It could also reveal `tv_bar_right` as though there were a paper to act on. I want this case pinned down before anyone touches the parsing.

I am adding only a test, following the pattern of the neighbouring ones. It logs in with the same account, opens the records screen and clicks row 1. It stubs the reply as "{\"status\": 1}" and starts the next started activity. It then waits until a request matching "m=User&a=exam_paper" has actually gone out, so the assertion does not run before the request is sent. An extra `idle(300)` lets the callback settle. The assertion checks that `tv_bar_right` is `View.GONE`. Reaching that check on a live activity also shows that the screen neither crashed nor closed. If the test fails, the handling of this reply inside `ExamResultActivity` still needs a look.